The app start-up class no longer builds against the current utility and ad SDK APIs. Its calls to the async runner (delayed, background and main-thread posting), the ad SDK's init and nature-channel prejudge methods, and the separate network flag store all use names that the surrounding code has since moved away from. Neighbouring start-up code is already being brought in line. This class should do the same, keeping the same start-up sequence and delays, so the app compiles and the session, remote-config and channel checks still run at the same points.

Right now the class schedules work through AsyncRunner.postDelayed, runInBackground and runOnMain. It activates the ad SDK with AdSdkEntry.init(application, false, false) once the session is valid, and bails out of channel handling when AdSdkEntry.checkPrejudgeNature(bean) is true. In initialize it also copies NetworkFlag's state into com.obraren.tool.utils.NetworkFlagStore by fully qualified name. Other start-up code in the project is moving to AsyncRunner.runDelayed (for example initUmengDelayed), so these older entry points are probably gone or going, and this file has to follow.

The fix is a straight mapping, and I keep every call site where it is. postDelayed becomes runDelayed with the same lambda and delay; the session timer in initialize keeps its 10*1000L. runInBackground becomes execute for ReportScheduler.start(), and runOnMain becomes post for the non-nature-channel tracking runnable. On the ad side, init becomes setupDeviceActivate with the same three arguments, and checkPrejudgeNature becomes shouldInitResult inside the same BucketManager null/disabled condition. I don't add wrappers that keep the old names alive. That would leave two ways to do the same thing, while the rest of the start-up code is already converging on the new names.

The network flag line needs care. Redirecting the store calls to NetworkFlag leaves "if not enabled, set enabled to its own value". That only writes false back, so it no longer carries state anywhere. I need to check whether NetworkFlag.setEnabled exists, and whether the store still has a reader elsewhere that depended on that copy. The same goes for whether shouldInitResult and setupDeviceActivate really match the old methods: same return meaning for the early return, and the same side effects before the fetchPath call. Renames that quietly flip a boolean's meaning would change which users go on into the bucket logic.

A test should show that the class compiles against the current AsyncRunner and AdSdkEntry. It should also show that the 10-second session activation still fires, that the remote-config block runs only when SessionHelper.isSessionValid() is true, and that the channel callback still returns early when the bucket manager is missing or disabled, or when the prejudge check is true.